The send-code callback in ChangePhoneActivity names its response `loginResponse`, even though the request is a verification-code send and not a login. That name misleads anyone reading the code. The variable should get a neutral, accurate name. Behaviour must stay exactly as it is.

The callback casts `baseResponse` to `TestResponse` and stores it as `loginResponse`. It then checks two levels of status. When `getResponse_code()` and `getBody().getResp_code()` are both "00", it starts `timer`. When only the outer code is "00", it shows the body's `getResp_message()`. When the outer code is not "00", it shows `getMessage()`. The word "login" is a leftover: nothing here logs anyone in. The same stale name shows up in the sibling send-code and submit callbacks in the forgot-password and register screens.

I'm renaming the variable to `response`. That fits every use of the shared `TestResponse` pattern, whereas a name tied to a specific endpoint would have to differ in each screen. The change is local to the lambda, so every reference inside it has to change together and nothing outside it is affected. No control flow, messages or cast are touched, so no new test is needed. Any check that a double "00" starts the timer and that either failure shows the matching tip should still pass.